The data-binding base classes use meaningless parameter names such as z, obj and i on their inflate and inflateWithOwner helpers and constructors. Callers and subclass authors cannot tell from a signature which argument is the attach-to-root flag, the binding component or the local field count. Give these parameters descriptive names across the binding classes so the API documents itself. Behaviour must stay exactly as it is.

In EmptyStateBinding, inflate takes a boolean z and passes it on to inflateWithOwner together with DataBindingUtil.getDefaultComponent(). inflateWithOwner then casts the result of ViewDataBinding.inflateInternal, using R.layout.item_chat_common, viewGroup, z and obj. The constructor forwards obj, view and i to super. These names hide what each argument means. The boolean is the attach-to-root flag, the trailing Object is the binding component, and the int is the local field count. I am renaming them to attachToRoot, component, bindingComponent and localFieldCount. The alternative would be javadoc on each method, but names show up in IDE hints at every call site and comments do not.

This is a pure rename. Argument order, the layout ID, the cast and the @Deprecated marker all stay as they are. Nothing the compiler sees changes, so no caller needs editing. The same rename has to happen in the sibling bindings for consistency: ProfileCardBinding, ChatMessageBinding, ItemActionBinding, ImageButtonsBinding and GameStoreBinding, including bindWithOwner. Any comment that names the old parameter, like the one on ChatMessageBinding.inflate, must be updated too. Existing tests are enough here: the inflated binding type and the attach behaviour should come out unchanged.